Background requests in the account web view park their pooled worker thread forever in a looper once they finish. Every notice fetch therefore leaks a thread from the shared pool. The user info it reports also sends the phone's system version as game_version. Workers should finish and return, and game_version should be the app's own version name.

In AccountWebViewActivity the notice-update task runs on ThreadManager's shared pool. It calls Looper.prepare(), fetches the notice URL, sends the result to `handler`, and then calls Looper.loop(). Nothing ever quits that looper, so the worker never returns. The task also has no use for a looper on its thread. Delivery goes through `handler`, which is bound to its own looper, and sendMessage needs none on the sender's side. Dropping both the prepare and the loop lets the runnable just finish. That is better than keeping the looper and adding a quit, which would be pointless work.

The same pattern needs removing from the ClientApiUtil tasks, and the ThreadManager comment should stop citing parked loopers. Separately, `ext.put("game_version", ...)` uses PhoneInfoUtil.getPhoneSystem(). It should call getVersionName(mContext) to match ClientApiUtil. A test should check that no SDK thread is still sitting in Looper.loop after a notice request completes.